On the love calculator screen, going back and tapping Calculate again while the percentage is still counting up leaves the earlier count timer running. Because the two timers share one field, the old timer's tick can cancel the new one instead of itself. Calculating again should stop the previous count so that no stray timer keeps ticking once the count finishes.

Right now LoveCalculatorActivity starts a fresh percentTimer on every calculation, and a timer is only cancelled once its own count reaches the target. A second tap replaces the field before that happens. The older timer keeps running, and when it finishes it calls cancel on whatever percentTimer now points to, which is the newer timer. That leaves the first one orphaned and cuts the second short. The simplest fix uses the field that already exists: cancel the existing percentTimer, if there is one, before creating the new Timer. ChineseMatchActivity has the same pattern and needs the same guard. A null check covers the first calculation.

For the test, I can't see the timers directly, so I'll snapshot the live threads whose names start with "Timer-" before opening the screen. Then I click calculate, back, and calculate again, let countUp drive the count to its end, and wait briefly. The test pins down that no new Timer thread is still alive compared with the snapshot. The new test is in LoveMatchTest and covers only LoveCalculatorActivity.